The generated interceptor bean class for method validation has needless noise in its constructor and create method. The constructor fetches the thread context class loader into a local variable, but the two Class.forName calls for the Validator and Instance types ask the thread for it again. The bindings set sits in a local with the generic name hashSet. In create, the provider and child context are cast to types they already have. The class should read cleanly and keep exactly the same behaviour, like the other bean classes being tidied alongside it.

The constructor already sets classLoader from Thread.currentThread().getContextClassLoader(). It then calls getContextClassLoader() again inline for the javax.validation.Validator and javax.enterprise.inject.Instance lookups, while the MethodValidationInterceptor type lookup a few statements later uses classLoader. All of this runs in one constructor on one thread, so the context class loader is probably the same object each time. I pass classLoader to the two lookups, which makes all three consistent. I rename the local hashSet to bindings, since it becomes this.bindings and the name should say what it holds. The field assignment still goes through this, so the local name does not hide it.

In create, provider is already typed as InjectableReferenceProvider when it comes out of injectProviderSupplier1.get(). Casting it to that type again before passing it to CreationalContextImpl.child does nothing. The (CreationalContext) cast on childContext at the provider.get call only widens, because childContext is a CreationalContextImpl, presumably a subtype of CreationalContext. I drop both casts. I keep the (Instance) cast on the result of provider.get. It narrows from the provider's return type to the field's type, and removing it might not compile. The other explicit cast, on the result of injectProviderSupplier1.get(), also stays, since that is where the real narrowing happens.

I leave the try/catch structure alone. I also keep the error message naming the validatorInstance injection point as it is, because a test or a log search may depend on that exact text. The companion bean classes for the multipart filter and the transaction manager get the same kind of cleanup. Nothing here changes runtime behaviour, so the check is that the class compiles and the existing validation tests still pass. Those tests should show method-level validation firing through the interceptor with validatorInstance injected. They should also show that the interceptor's types and bindings, which include the MethodValidated literal, stay the same.